In the service that schedules the widget's hourly header refresh, the PendingIntent is stored in a variable called `refreshTime`. It holds no time at all. It is the broadcast that gets scheduled and cancelled. The name misleads anyone reading the alarm code. Give it a name that matches what it holds. Scheduling and cancelling must behave exactly as they do today.

Today the service builds a broadcast Intent to WidgetProvider_res with UpdateWidgetTypeKey set to 2, which marks it as the hourly refresh. It wraps that in an immutable, update-current PendingIntent with request code 1. When raceTheDay is set, it cancels any existing alarm and calls setInexactRepeating with RTC_WAKEUP, starting at alarmTimer's time and repeating every millisecondsInAnHour. Otherwise it only cancels. That PendingIntent is named `refreshTime`, yet the actual timing lives in alarmTimer and millisecondsInAnHour. A reader could easily take the variable for a timestamp. I'm renaming it to `refreshIntent` to match what it holds. This fits the wider cleanup giving vague names clearer ones, such as `val` becoming `widgetId` and `mView` becoming `views`.

This is a local rename only. The three uses, the cancel before scheduling, the setInexactRepeating call and the cancel in the else branch, all switch to the new name. The request code, the flags and the extra stay as they are. Cancel only matches a PendingIntent equal to the one scheduled, so leaving these alone keeps cancellation working. Nothing outside the method refers to the local. No new test is needed. Existing behaviour, one repeating alarm after repeated starts and cancellation when raceTheDay is false, should still hold.